The instrumented tests in HomeJobsTest open their doc comments with labels like "Job 5:", "Job 6:", "Job 7:" and "Job 11:". These refer to an internal numbering that means nothing to someone reading the tests, and the numbers already have gaps. The comments should just say what each test checks, so they stay readable and accurate however the behaviours are grouped.

Each test in this class (homeFeedShowsServerSections, quickMenuOpensListScreens, bannerAndTargetsOpenTheirScreens, newsTabListsNewsAndOpensItem) has a KDoc that starts with a "Job N:" prefix and then a plain sentence about the behaviour under test. The prefix ties the comment to an outside list of jobs. Anyone who doesn't have that list can't make sense of it. The numbering in this file already skips from 7 to 11, so it is not even a steady sequence.

The simplest fix is to drop the prefix and capitalise the first word of what is left. The description of each test does not change. I'm not putting the numbers into the test names or adding some other tag, because the method names already identify the tests well. The test bodies stay as they are, so there is nothing new to test. I only need the file to still compile and the tests to behave as before. Other test classes probably use the same "Job N:" style and need a look so the project stays consistent, but this class only needs comment edits.